Dictionary builders carry a language code that nothing uses. The bundled word list gets a hardcoded "en", and downloaded files get a code taken from their file name. Each dictionary also tracks a loaded flag. This state is unused, so remove it and keep dictionary construction simple.

Right now getBuildersForKeyboard registers the bundled WORD_LIST_ASSET with a hardcoded "en". For each .txt file in the downloaded Dictionary folder, it cuts the last four characters off the file name to get a language string and passes that to fromFile. DictionaryAddOnAndBuilder stores this value only to return it from getLanguage. Dictionary also sets a volatile loaded flag after it merges words into its set and exposes it through isLoaded. Neither value appears to drive behavior. I still need to search the project for callers of getLanguage and isLoaded before removing them.

The fix is to drop the language parameter from both factory methods and the constructor, and to remove the loaded flag. I'm not replacing the language string with something sturdier, because it has no consumer. Asset and file selection stay as they are: still isFile plus the .txt suffix. A test should confirm that the builder list still contains the asset first and then each downloaded .txt file, and that the dictionaries they create load words as before.